The charge-limit state in ChargeRequestAction, limitLowState and limitHighState, is typed with the unclear name i2.c1_2. Other code casts these values to MutableFloatState before use. I want them typed as Compose's MutableFloatState so the float-state contract is clear and matches the classes that share these values.

ChargeRequestAction stores limitLowState and limitHighState, and accepts numberState and numberState2, all as i2.c1_2. Elsewhere, such as the slider-range handler in StateLambdaDispatcher, values of that type are cast to androidx.compose.runtime.MutableFloatState right before setFloatValue is called. That shows the real contract is a mutable float state. The unclear type hides this and forces casts wherever the value is used. I am retyping the two fields and the two constructor parameters to MutableFloatState. I am not adding a wrapper or adapter, because the StateLambdaDispatcher uses already treat the value as that interface. The other constructor parameters stay as they are.

This has to happen together with the classes that pass these states through: ChargeMetricsContent, ChargingSectionsContent, SliderValueChange, the showSlider call in SwitchLambda, and the StateLambdaDispatcher cases. Otherwise the constructor call sites will not compile. I still need to check every place that constructs ChargeRequestAction. One thing to watch is that any value passed in must really implement MutableFloatState, or the cast at the call site fails. A test should build the action with real float states and confirm that the charge request reads the low and high limits correctly.